The app models the `code` field on StringIdBean, and on several related order, organization and advert value objects, as an integer. Codes are really string identifiers, so non-numeric codes or codes with leading zeros fail or get mangled. All of these should carry `code` as text. StringIdBean should also be easy to build with its fields filled in at once.

StringIdBean holds `code` as an Integer, with a getter and setter typed to match, next to String `id`, `name` and `operateType` and a Short `type`. If the server sends a code that is not purely digits, deserializing into Integer fails. If it sends a code with leading zeros, the zeros are lost, and the value can't be passed back unchanged. The same Integer `code` appears in MicroOrderDealVo, UserOrderOptVo, AdvertImageVo, OrderInfoVo and OrganizationVo. So I am switching the field type to String everywhere and leaving the values untouched, rather than converting at each call site.

Callers that call `setCode` with an int, or that do arithmetic or comparisons on `getCode()`, will stop compiling. I need to find and fix those, probably in other files. I am also adding an explicit no-arg constructor next to a five-argument one (name, id, code, type, operateType), so serializers that build objects by reflection keep working. A test should round-trip a code like "007" and a non-numeric code and check both come back intact.